Many instrumented tests open with the same three steps: seed a network with a host, add one member by email and name, then start the app signed in as that member. The boilerplate is repeated everywhere and clutters the tests. Each test should get its network id and signed-in activity from a single call.

Right now LeaveNetworkTest, like EmailUpdateTest, SettingsDeleteAccountTest, TextEnhancementTest and several other settings tests, calls StandInServer.seedNetwork, then PeopleSeed.addMember, then PeopleSeed.startSignedIn. I want one PeopleSeed.startNewMember helper. It takes the network name, host email, member email, first name and last name, and returns the network id and the activity as a pair. Callers then destructure it and use an underscore for whatever they don't need. In LeaveNetworkTest the token lookup and the networks() helper still need networkId, so I keep that binding. The activity used to be created after the token and the helper. It now starts first, and that is probably harmless because userToken only reads server state.

Where a test no longer touches StandInServer at all, its StandInServer import has to go. ChangePasswordEmailTest can drop its local email variable. The helper itself must keep the old order of seed, add, then start, so the behaviour stays the same. The existing assertions should still pass unchanged. In particular, leaving ends the membership only after the box is ticked.